EventTracker no longer builds against the reorganised logging and analytics code. It still imports DebugLog from app.device2, calls DebugLog.logOut, and calls AnalyticsFacade.logImmediate for events that have to go out right away. DebugLog now lives in app.util and exposes logDebug. The facade's immediate-send method has a new name. What's wanted is for EventTracker to compile again and keep its current behaviour. Every tracked event should still be debug-logged with its name and arguments, and each event should still be forwarded through the same immediate or normal path as today.

Today EventTracker routes each tracked event through a few private helpers: logAndSendImmediate, sendEvent, sendDelayedEvent, sendIndexedEvent and sendTaggedEvent. Each one writes a debug line made of a decoded prefix, the event name, two spaces and the argument list. After that it does one of three things: hands the event to AnalyticsFacade (immediate or normal), or posts it on MainHandler.callbackHandler with a delay. Any Throwable goes to DebugLog.logStackTrace. The debug line goes through DebugLog.logOut, and the class is imported from app.device2.

The trouble is that the classes around this code have moved. DebugLog is now in app.util. Its debug-level call is logDebug, which stays quiet unless its own enabled flag or AnalyticsFacade.enabled is set. Other callers, such as EventReporter and AnalyticsFacade, already use app.util.DebugLog.logDebug and logStackTrace. The immediate-send entry on AnalyticsFacade is probably now logEventNow. I still need to confirm that name in the facade itself, because the visible facade hunks only show the calls into EventReporter (reportInternal with true or false) and not the public method names. logEvent keeps its name.

The fix is to change the import and rename the calls, nothing more. I'm not adding a local shim that forwards logOut, because the other files already call the app.util class directly and a second path would only spread the split. I'm also deliberately leaving alone the decoded string arguments, the choice between immediate and normal sending in each helper, the delay logic and the catch blocks. The two immediate helpers, logAndSendImmediate and sendIndexedEvent, must still use the immediate method and not fall back to logEvent, or events would change how they are delivered. The stack-trace call keeps its name, so only the import affects it.

Other places that still import app.device2.DebugLog or call logOut or logImmediate probably need the same treatment, and I should search the project for them. For tests, I'd check that each helper calls the matching facade method (immediate for the two immediate helpers, logEvent for sendEvent and sendTaggedEvent) with unchanged arguments. I'd also check that a Throwable thrown from the facade is caught and logged instead of propagating.